The Hilt fragment base classes guard against re-attachment to a different activity through an unclearly named helper, `a0_2.i`, imported from the Google measurement package. That check should come from Hilt's own precondition utilities, so the fragment-injection code no longer depends on an unrelated analytics library.

In `InjectableFragment.onAttach`, `sameActivity` starts out true and becomes false when a wrapper already exists and `FragmentComponentManager.findActivity(wrapper)` returns something other than the incoming activity. That flag and the "Hilt Fragments should not be retained" message then go to `a0_2.i`, from `com.google.android.gms.measurement.internal`. The name gives no hint of its meaning, and an injection base class has no reason to reach into an analytics package. Hilt's `Preconditions.checkState` exists for exactly this kind of check, so I swap the call and the import. The condition, the message and the later `initContext()` and `inject()` calls stay as they are. I am assuming `a0_2.i` already throws on a false condition in the same way. That still needs a look, because the failure type could change.

The same call appears in several sibling base classes, and they all need the same edit. Afterwards, anything else that still imports `a0_2` should be checked. A test should attach once and then attach again with the same activity, which must pass. A second attach with a different activity must fail with the unchanged message.